When I search from a photo, recognised label text containing '+' or '%' does not come through intact. A '+' can turn into a space, and a '%' can break decoding. The search field should show exactly the text that was recognised, so the query matches what is on the label.

Today Routes.searchFromPhoto encodes the query once with URLEncoder, which turns spaces into '+' and escapes '%' and '+'. AppNav then decodes the argument with URLDecoder. Navigation probably also decodes path arguments itself before AppNav sees them. If so, the escapes are undone once too early, and AppNav's URLDecoder decodes a second time. A literal '+' then becomes a space, and a '%' followed by other characters may throw or come out garbled. Spaces, slashes and newlines survive only by luck of the encoding.

The clean fix is to leave AppNav's decoding alone and encode twice: URLEncoder for AppNav, then Uri.encode for Navigation's own decode. Switching AppNav to skip its decode would also work. But that is a larger change I still need to check against any other callers. The comment should say why the value is encoded twice. The photo guide test should recognise text containing a newline, '%', '+' and '/'. It should then assert that the search field holds that exact text after navigating.